The networking helpers have misleading local names. In OkJsonCallback a variable called `str` ends up holding a parsed object, not just a string. Other spots have similar issues: a URL in a variable named `toString`, a misspelled lambda parameter, and bare magic values. Rename these so each name says what it holds. Behaviour must stay the same.

In OkJsonCallback's response handling, `str` starts as the raw body from `string()`. When `cls` is non-null and the response is successful, it is replaced by `JSON.parseObject(str.toString(), cls)`, and then it becomes `message.obj`. So the name is wrong in the parsed case. I'll rename it `result`, since it holds whatever is delivered: the raw string or the parsed object. I'm keeping the `Any?` type and the control flow exactly as they are. The parse-failure path still returns early after a PARSE message with a null obj, and a null body still sends nothing.

The same tidy-up covers the other helpers. In OkHttpHelper, the `toString` locals become `fullUrl` and `messgage` becomes `message`. In OkDownloadCallback, the literal 2730 becomes `SUCCESS`, which probably has the same value and needs a quick check. The date pattern becomes `DateTimeUtils.FORMAT_FULL_MINI`, which also needs a check that it still produces the same yyyyMMddHHmmss format. A redundant `.toString()` on the fastjson output goes too. Tests should confirm that `message.obj` is unchanged for both the raw and parsed cases.